When the agent request endpoint answers with HTTP 410, the external ACD step never receives the agent request, even though the server still sends it. The 410 payload should be read and handed to the step, the same as a successful response, so those requests are not dropped.

Right now onResponse treats a 410 like a success and reads response.body(). Retrofit only fills body() for 2xx responses, so on a 410 it is null. The code then skips handleIncomingRequest and falls through to whatever comes next. The existing comment says 410 still carries the request, but that payload sits in errorBody(), which nothing reads. The fix is to fall back to errorBody() when body() is null and parse its string into an AgentRequestResponse with JsonMapper.fromJson. I do this rather than add a separate 410 branch, so the later null check and the hand-off to ExternalAcdStep stay shared.

Reading errorBody().string() can throw IOException. I log it through Universal.LOG and leave the response null, so the existing fall-through still runs. I should probably check how JsonMapper reacts to malformed JSON, since it may throw or return null. A test should check that a 410 with a JSON error body reaches handleIncomingRequest with the parsed data, and that a 410 with no error body, or an unreadable one, still takes the old path.